Every action handler that recovers from flow errors, search among them, calls the coroutines library's catch operator directly. We want that error handling to go through a single shared app-level operator, so that it behaves the same way everywhere and can be changed in one place.

SearchFlowTransformer handles FamilyRequest2 and KeywordSearch events. Each builds a flow from a collector, wraps it in onStart with a progress or start emitter, and then wraps that in FlowKt.catch_. Because onStart sits inside the catch, a failure in the start emitter is caught along with failures from the collector body. Many other handlers use the same call pattern: ProfileActionHandler, ArtistActionHandler, CountriesTransform, IntentProcessor, WalletEffectHandler, PhoneVerificationReducer, IntentFlowMapper and VerificationTransform. Changing how errors are handled today would mean editing each of those call sites.

I plan to point each call site at CatchFlowKt.catch_ in app.di. I will keep the same arguments and the same nesting order, so the catch still covers exactly the part of each flow it covers now. That means search keeps onStart inside the catch, while wallet and verification keep the catch inside onStart. I should confirm that CatchFlowKt.catch_ accepts the same Flow and Function3 arguments. Tests should check that an exception from the start emitter or from the body still reaches the handler lambda along with the current state.